The strategy back tester ignores integer-valued strategy parameters when it optimizes. It counts combinations, mutates, crosses over and picks random settings correctly for double ranges and for lists, but it never recognizes a parameter whose allowed values are a range of integers. Such parameters are skipped. They never vary across runs, are left out of the combination count, and the crossover step does not copy them into the offspring settings. Integer parameters such as periods and lengths should be treated exactly like double ranges, so the optimizer searches over them as the user intends.

Each place in the back tester that walks the strategy's parameter list branches on the type of each NameValuePair's value. It checks for DoubleRange, then for DockHandler, then for List. DockHandler is a docking/UI type. It is clearly not the parameter-range type: a strategy parameter defined as an integer range will never be an instance of it. So the integer branch is dead. An integer range falls through every check. The combination count leaves it out, mutation leaves its value unchanged, crossover does not copy it, random generation never sets it, and exhaustive enumeration never iterates over it. The code in these branches calls getValues() on the value, casts the elements to Integer or List<Integer>, and calls setInteger. That shows the intended type is an integer range parallel to DoubleRange, and IntegerRange is the natural name.

The fix is to replace DockHandler with IntegerRange in every instanceof check and cast, and keep the bodies as they are. There are six sites: the combination count, the mutation routine, the two crossover loops (one for each parent, i and j), the random-settings generator, and enumerateCombinations. I could add a shared interface for ranges and collapse the double and integer branches into one. But the bodies differ in the setter they call, setDouble versus setInteger, and in the element cast. A minimal type correction is clearer and matches the existing DoubleRange pattern. The import also needs to change: the DockHandler import probably becomes unused, and IntegerRange has to be imported from wherever it lives. I still need to check that IntegerRange really exists with a getValues() that returns a List of Integer.

On edge cases: mutation computes mutationRange as the rounded value of the range size times mutationAmount divided by 2. It forces a minimum of 1, so a small integer range still mutates. The rest of that branch, which clamps the mutated index, is outside these hunks, but it probably mirrors the DoubleRange branch, which clamps the index to size − 1. An integer range with one value gives a factor of 1 in the count and should enumerate cleanly. An empty range would make the product zero and would break CollectionUtil.randomElement. That behaviour is the same as for DoubleRange, and I'm not changing it here.

Other files also need to change. Anywhere that builds parameter lists for strategies should produce IntegerRange objects for integer parameters, and any UI that edits those parameters should agree on the type. Those places need a look to confirm they use IntegerRange and not some other class.

A test should build a parameter list with one DoubleRange, one IntegerRange and one List of booleans. It should then assert four things. The combination count equals the product of the three sizes. Exhaustive enumeration yields that many settings, and each one has an integer value taken from the range. Random generation always sets the integer parameter to a member of the range. Crossover and mutation produce settings where the integer parameter is present and within bounds.